Several test classes each carry their own copy of a small helper that finds, or clicks, the view in a tree whose text matches a string. Examples are `OldApp.find`, private `findText` copies in `ProfileTest` and `SettingsLinksTest`, and `clickText` in `OlderScreensTest`. Make it one shared helper so every test uses the same lookup and the copies stop drifting.

Right now `OlderScheduleChangesTest` closes the "请假成功" dialog by calling `find` on the dialog view. That `find` is the static helper in `OldApp`. It walks the view tree and returns the first `TextView` whose text equals the string, or null. `ProfileTest` and `SettingsLinksTest` each hold an identical private `findText`. `OlderScreensTest` has a `clickText` variant that clicks the match and returns a boolean. I am moving one `findText` into `TestApp` and deleting the copies. `TestApp` is probably the shared test support class, which makes it a better home than `OldApp`, since that class is specific to the older screens.

In this file the only change is to call `TestApp.findText(..., "确定")` instead of `find`. It probably needs no new import, because `TestApp` is likely in the same package. Note that `clickText` returned false when nothing matched, while `findText(...).performClick()` throws a NullPointerException. A missing button therefore still fails the test, just less cleanly. The existing test, checking that `leave.isFinishing()` after the tap, pins down that the shared lookup still finds the button.